The view models, including the home screen's HomeViewModel, are built by hand with constructor arguments and cannot be obtained through Hilt. We want them provided by Hilt's view-model machinery, so screens can get them with their dependencies injected instead of wiring each one manually.

Today HomeViewModel has a plain constructor taking HomeRepo, CommentRepo, DataStoreManager, ProductRepo, CustomerRepo, EventBus and a Context. It passes most of these to WidgetViewModel. Nothing marks it for Hilt, so whoever creates it must supply every argument, and Hilt cannot build it for a fragment or activity. I am making it a Hilt view model with an injectable constructor, the same way as WebViewModel and BirthdaySplashViewModel. The Context parameter is the tricky one. Hilt cannot supply a bare Context unless it is qualified, and a view model must not hold an activity context because it outlives the activity. So I am marking it with the application-context qualifier.

Elsewhere, every repository, DataStoreManager and EventBus probably needs a binding in a Hilt module. The hosting screens need to be entry points and get the view model through Hilt, and any existing factory or manual construction has to go. A test should check that Hilt builds HomeViewModel with an application context.